The per-network ad test does not exercise the app the way it runs. Today it starts a bare Activity and calls each network's SDK init and AdLoader banner method by hand. If MainActivity's wiring for a network broke, the test would still pass. The test should instead launch the real main screen with each non-AdMob network set as the main network, the way the served config sets it. It should then check that the SDK starts, that the network's rewarded ad is preloaded, and that the network's real banner view is the one child of layAds. AdMob is left to the main-screen test.

Right now AdNetworksTest is parameterized over seven networks, AdMob included. For each one it builds a plain Activity and a detached RelativeLayout. It runs a hand-written init lambda, such as MobileAds.initialize or StartAppSDK.init. Then it calls the matching AdLoader.loadX method directly. The assertion is that the layout gets one child, a TextView reading "Ad". This checks that the loader adds something, but it restates MainActivity's init code inside the test. The duplicated init lambdas can drift from what the app really does. The test never touches the rewarded preloads at all, and it never checks which view type lands in the layout.

I want the test to drive MainActivity itself. Setup configures AdConfig the way the served config would: adNetwork is set to the parameter, backupAdNetwork is empty, and the app key, banner id, rewardedId and rewardedVideoId are filled in. redirectEnabled is "0" so no redirect interferes. setUp also starts the content server and clears UpdateComponentHolder.component, as the main-screen test does. After building the activity I idle the main looper so the asynchronous SDK callbacks run. AdMob's preload and banner are already checked in MainActivityTest, which now asserts its consent initializer and admobRewardedAd. So I drop AdMob here, leaving six networks.

Each parameter becomes a network name, the expected banner class and a list of log lines. The banner classes are MaxAdView, AppLovinAdView, the Audience Network AdView, MoPubView, the Start.io Banner and IronSourceBannerLayout. Asserting the exact class of layAds' single child shows that MainActivity picked the right loader for the config. A TextView check could not show that. For the SDK start and the rewarded preload, I read ShadowLog and join each entry as "tag: msg". I then check that the messages contain all the expected lines, and I use the full list as the failure message so a miss is easy to diagnose.

The expected lines differ by network. MAX logs a rewarded load for rewarded-main. AppLovin direct logs both its SDK init and its rewarded load. Facebook and MoPub only log their init. Start.io logs its SDK init with app-key and a rewarded load. ironSource's line includes "backup  rewarded-video" with two spaces, because the empty backup network is printed between the words. That string must match exactly.

MAX also has a side effect worth checking: it changes AppLovin's muted setting. I read isMuted before launching and compare it with the value afterwards. The setting should change only when the network is APPLOVIN-M. This also guards against the other AppLovin path touching the setting.

This change connects to other tests. The rewarded-holder and app-open tests leave AdsTest, whose doc now covers only the backup, click-interval and unknown-network rules. The app-open check moves into SplashActivityTest through MainActivityTest.start(). MainActivityTest resets RewardedAdHolder.admobRewardedAd and turns consent off on the shared AdsClientProvider client in setup. Those resets are probably what keep state from leaking between these activity-level tests. I should still look at whether AdNetworksTest needs similar resets of the static holders, since it runs MainActivity six times in one JVM.